The view binding class for the HOS recap row item (and a few similar ones, such as the limit row item binding) won't compile. It refers to the library's resource classes through imports of com.solnonia.vtlib.R$id and R$layout, which Java source doesn't accept as a way to reach the nested id and layout classes. The recap row can't be inflated or bound until this builds. Please make these bindings compile against the library's R class. Inflation and binding must keep behaving exactly as before: the same views are required and the same failing ID is reported.

HosRecapRowItemBinding has two entry points. inflate() inflates hos_recap_row_item with attach set to false. It adds the root to the parent only when attachToParent is true, and then hands the root to bind(). bind() walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it reassigns the local int id, so a failure leaves the offending ID in that variable. Only when every view is found, including rowDayContainer (which has no field of its own), does it build the binding with the root cast to RelativeLayout. All of this logic is sound. The problem is only in how the resource constants are named.

The file imports com.solnonia.vtlib.R$id and com.solnonia.vtlib.R$layout and uses R$id.x and R$layout.x throughout. In Java source, nested classes are reached with a dot, as R.id and R.layout. The dollar form is not a class the compiler can be expected to resolve from source. So the file fails to build, and everything that depends on the binding fails with it. LimitRowItemBinding has the same defect, and the DI module that refers to AddOrEditEquipmentContract$Presenter and $View has it for nested interfaces. This is a broader effort to get the sources compiling. Nearby Kotlin code needs matching fixes: the nullable row parameter on getDropDownView, and calling isCanada() as a function.

I'll import com.solnonia.vtlib.R and write R.layout.hos_recap_row_item and R.id.<name>. The obvious alternative is to import the nested classes directly, as com.solnonia.vtlib.R.id and R.layout, which would keep the lines short. That collides with this method, though. bind() declares a local int named id, and inside it the simple name id means the variable, so id.currentDayBarView would be parsed as a field access on an int. Qualifying through R avoids that clash and matches what the sibling bindings get. The file doesn't import android.R, so the bare R is unambiguous. I'll still check that no other binding in the same batch pulls in android.R, where the two would clash.

The fix has to be purely a change of names. The referenced fields are the same constants: currentDayBarView, llRecapCycleReset, llTotalHoursWorkPreviousDays, rowDayContainer, the eight tvRecap*/tvTotal* text views, and the hos_recap_row_item layout. The order of lookups, the reassignment of id before each one, the requirement that rowDayContainer be present, and the constructor arguments all stay as they are. So the ID held at failure time is unchanged, and so is whatever failure report the rest of bind() builds from it. The comments in the file stay accurate, because they describe behaviour rather than spelling.

Other places still need a look. The remaining generated-style bindings and contract references across the project probably use the same dollar spelling and need the same treatment. I also need to make sure nothing else imports these binding classes through a $ name. Call sites such as CycleRecapDialog, which uses viewBinding.tvRecapAddlHoursWorked, should need no change, because the public fields and factory methods keep their signatures.

A test should pin down three things. First, binding an inflated hos_recap_row_item returns a non-null binding whose root is the RelativeLayout. Second, inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. Third, if one required child such as rowDayContainer is removed, bind fails and reports that child's ID rather than some earlier one. The same inflate and bind check is worth running for LimitRowItemBinding. The first proof, though, is simply that the module compiles.